UI code that uses the driver view model cannot observe the add and update results directly, and it has no accessor functions for the single-driver and search LiveData streams. The fetch entry point also needs to be called `fetchDrivers` so callers can use that name. Everything must keep working with the existing `*1` getters.

Right now `DriverViewModel` keeps `driverResult`, `searchResult`, `addResult` and `updateResult` private. It exposes them only through the `driverResult1`, `searchResult1`, `addResult1` and `updateResult1` getters. The fetch function is `fetchDriver(driverId: String?)`. It posts a loading state to `driverResult` and passes `driverId`, even when null, on to `removeEntry`. Callers want other ways in.

I'll make `addResult` and `updateResult` public vals. I'll add two small functions: `drivers()`, which returns `driverResult`, and `removeResult()`, which returns `searchResult`. The name `removeResult` does not clearly fit a search stream, but it is the name callers need. I'm adding aliases instead of replacing the `*1` getters because existing observers probably still use them, and removing them would widen the change. I'll rename `fetchDriver` to `fetchDrivers` and leave its body and its null handling as they are. Any call site still using `fetchDriver` will stop compiling, so those need a look. A test should check that `drivers()` and `removeResult()` return the same LiveData instances as `driverResult1` and `searchResult1`. It should also check that `fetchDrivers` still posts the loading state first.